Every Robolectric test that runs the app against the stub API server has its own copy of the same server field and start/stop setup and teardown. Drawer, loading, notice and similar tests should share one place that brings the server up around each test, so the copies cannot drift apart.

NoticeActivityTest keeps a private StubApiServer field. Its @Before method calls RunningApp.startServer() and its @After method passes the server to RunningApp.stopServer(). MenuListAdapterTest, TutorialActivityTest, WebViewActivityTest, ContactUsActivityTest, LoadingActivityTest and PointHistoryActivityTest repeat the same block word for word. Because the lifecycle behaves the same in all of them, I move it into an abstract base class next to RunningApp, with a protected mServer and the start/stop hooks. Each test class then extends it. A JUnit rule would also work, but every one of these classes already holds a field and the same two hooks, so inheriting is the least disruptive option.

I name the hooks startServer and stopServer rather than setUp and tearDown, so a subclass that adds its own setUp does not silently override the server start. JUnit runs a superclass's @Before methods before the subclass's, so the order stays the same. In NoticeActivityTest the org.junit.After, org.junit.Before and StubApiServer imports go. The RunningApp and StartApp imports probably stay, because the test bodies likely still use them, but that needs a look. LoadingActivityTest keeps its StubApiServer import. For verification, the existing tests passing unchanged is enough.